The shared UI values (bottom bar height, text padding, the bubble tail image) used to sit on `GameConstants` and are being moved to a `Resources` holder. `SpeechBubble` still reads them from `GameConstants` and needs to follow the move. The goal is that it keeps compiling and lays out its bubble exactly as before.

`SpeechBubble` works out `bottomY` from the screen height minus `GameConstants.bottomBar` and a margin. It offsets its text by `GameConstants.padding.left` and `.top`, and draws `GameConstants.tailImage` under the bubble. Those members are moving to `Resources`, and the padding is now exposed there as `insets`. `PopupMenu`, `ItemDetailPanel` and `ChipTally` are switching the same way, so `SpeechBubble` has to switch too.

I'll make a one-for-one substitution: `Resources.bottomBar`, `Resources.insets.left`/`.top` and `Resources.tailImage`. A shim on `GameConstants` that forwards to `Resources` would leave two names for the same thing, so I won't add one. `bottomY` is a static final, so `Resources` must be initialised, with its images loaded, before `SpeechBubble` is first touched. That is probably already arranged for `PopupMenu`'s static fields, but it still needs a look. A quick test is to render a bubble and check that its text position and tail position are unchanged.